Setting the "has-dyna" option to "true" has no effect: the POS display never switches to the dynamic font size. Separately, when a named XPanel cannot be found, an error is logged but a NullPointerException follows. The option should be honoured, and a missing panel should just log the error and stop.

The font selection calls Boolean.getBoolean on the "has-dyna" option string. That method looks up a system property with that name. It does not parse the string. So a value of "true" looks for a system property called "true", finds nothing, and fontSize never takes fontDyna. The existing comment already notes this. The fix is Boolean.parseBoolean, which treats "true" in any case as true and anything else as false. The null check on options.get stays, and the comment should then describe the new behaviour. A test should set has-dyna to "true" and "TRUE" and expect fontDyna, and expect the normal size for "false" or when the option is absent.

In the show-panel branch, a null panelTmp is logged through Log.group and then still used, because setVisiblePanel is called on it. Returning right after the log avoids the crash. It also skips the ShowImage handling that follows, which needs the panel anyway. A test should confirm that showing an unknown panel name does not throw.